The library example shows only the synced network clock and a GPS fix. It never touches the ad mediation side of the library, so nobody reading it, and no run of it under Robolectric, shows whether mediation actually initializes, loads ads and shows them. I want the example to first initialize mediation the way an app would, using the package name as the ID and the networks from the bundled settings. It should then wait until interstitial and rewarded ads are ready, show each one in turn and wait for it to close, printing what happens, before going on to the clock part.

Right now `run()` in `LibraryExample` is a plain Robolectric test that prints `NetworkTimeClock.getTimeInfo()` and then builds a `gps` `Location`. It never creates an activity or calls anything in the CAS mediation API. The example is meant to be "the library's use, as an app or an engine plug-in makes it", so it leaves out the bigger half of the library.

To drive mediation I need an `Activity`. `Robolectric.buildActivity(Activity.class).setup().get()` is the simplest way to get one. I call `CAS.initialize(activity, "", 15, false, listener)`: the empty ID falls back to the package name and the networks come from `res/raw/cas_settings.json`. The `15` is the enabled-types mask. Judging by `AdsController`, which enables a type when `enabledAdTypes and (1 shl type.ordinal)` is nonzero, 15 covers banner, interstitial and rewarded. Demo mode stays off so the bundled settings are really read.

I attach an `AdLoadCallback` to `getOnAdLoadEvent()` that prints loads and load failures.

The hard part is waiting. `AdsController` posts `manager.enable()` through `CASHandler` and reports initialization via `CASHandler.main`. Under Robolectric's paused main looper, nothing main-thread-bound runs unless the test idles the looper. A plain `Thread.sleep` would hang forever.

So I add a small `until(BooleanSupplier)` helper. It repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and sleeps 2 ms so background work can progress, for at most 2000 rounds. If the condition still fails after that, it throws `AssertionError("condition not met")`, so a stuck waterfall fails loudly instead of passing silently.

I wait until the initialized flag is set and both `isAdReady(AdType.Interstitial)` and `isAdReady(AdType.Rewarded)` are true. Waiting only for the initialization callback would be too early, because the loads are still running. Then for each of those two types I call `manager.show` with a printing `AdCallback` and wait for `onClosed`.

The edge cases come from `FullscreenManager.attachCallback`. A disabled manager, an ad already on display, or no ready agent each produce `onShowFailed` and never `onClosed`. Showing the two types strictly one after the other avoids the "Ad already displayed" path. A failed show then surfaces as a timeout after the printed failure message, not as a false success.

I use a one-element boolean array per show so each lambda sees its own flag. Banners are enabled but never waited on, since the example only shows fullscreen ads.

The new imports are `shadowOf`, `Looper`, `Activity`, the CAS ad types, `Robolectric`, `Duration` and `BooleanSupplier`. `run()` now declares `throws Exception`.

The clock and location part stays in place after the ads. The example still should not be picked up by Surefire, so it runs only when asked for. When it does run, it should show that initialization reports success, that both fullscreen types become ready from the bundled settings, and that each show ends in `onClosed`.